The parameters of the shared request callback are named inconsistently across presenters. In this presenter the first argument is called type and the second requestCode, while other presenters call the first requestCode and the second errorType. The same slot means opposite things depending on the file. I want names that match the callback's real meaning everywhere, with no change in behavior, so the branching logic is readable.

Today `onRequestFailed(int type, int requestCode, String msg)` here checks `requestCode != 1` as the success gate. When that check fails and `type == 1` it calls `showResult(1)`. When it passes and `type == 1` it calls `showResult(0)`. Otherwise it parses `msg` as `PrinterBasicInfo`. Other presenters receive the same second argument but name it `errorType`, and name the first one `requestCode`. So "requestCode" refers to a different slot depending on the file, and a reader comparing files would misread which value is the status. The second argument is really a status flag (1 is the usable case), the first distinguishes which request it was, and the third is the JSON payload. I am renaming to `tag`, `status` and `data` here and in the sibling presenters that use the type/requestCode form, such as BindUserPresenter and PrinterNamePresenter. Presenters that already use requestCode for the first slot keep it and only change errorType to status.

I am only renaming, not restructuring. The conditions, the values passed to `showResult`, and the parse path stay exactly the same, including the inverted-looking result values for tag 1. I am also renaming `type` to `tag` in `onStatusMessage` for consistency, and rewording the comments to use the new terms. Since nothing behavioral changes, existing tests should pass untouched. A test worth having pins down each branch: status not 1 with tag 1, status 1 with tag 1, and status 1 with another tag parsing the data.